Sending a verification code is still typed with the old verification-code type enum, while the request layer now works with AccountAction. Because of this the send-code handler no longer matches the request it drives. Callers should pass an AccountAction when they ask for a code, the same as the verify-code path, so the two code flows use one type.

Right now SendVerifyCodeHandler keeps a phone and a VerifyCodeType. It builds a SendVerifyRequest, attaches a SendVerifyCodeResultCallback, and calls sendVerifyCode(phone, type). VerifyCodeRequest already imports AccountAction. VerifyCodeHandler is moving to AccountAction and to calling send6. That leaves the send path as the one place still on the old enum and the old method name. The fix is to change the field, the constructor parameter and the import to AccountAction, and to call send4(phone, type). I'm not keeping an overload that accepts the old enum and converts it. A conversion layer would let the two types drift apart, and every caller goes through PassportManager anyway.

Callers that build this handler, probably in PassportManager, have to pass an AccountAction now. I still need to check those sites, and also check that SendVerifyRequest really exposes send4 with a phone and an AccountAction. The phone and type still go out unchecked, and the result still comes back only through the callback. A test should confirm that the AccountAction given to the constructor reaches send4 unchanged. It should also confirm that the callback is set before the request is sent.